The base activity's lifecycle hooks and the location helper's callback parameters now go by different names. This leaves the super widget detail screen out of step: its overrides and its location request no longer match what it extends and calls, so the screen fails to build. It should build again and keep its current behavior: EventBus registration, view setup with analytics, data loading, and location handling.

Today the activity overrides registerEvents, onSetupViews and onLoadData from BaseWidgetActivity. Each calls through to super and then does its own work: it registers with EventBus, tracks an analytics event, or shows the loading view and calls widgetPresenter.loadWidgetInfo(type). The location request passes onSuccess and onFail lambdas to locationHelper.requestLocation. The base class probably now exposes registerCallbacks, setupViews and loadData. The helper's failure parameter is probably onError, which is how CustomAreaView now calls it, with onSuccess and onError. So the old overrides no longer override anything, and onFail no longer resolves.

I am renaming rather than adding adapters or deprecated aliases in the base class, because the other callers are moving to the new names too. Each body stays as it is, and each override still calls super under its new name so the base setup keeps running. I still need to check every other subclass of BaseWidgetActivity and every caller of requestLocation for the old names. A test should confirm that opening the screen registers EventBus, shows the loading view and requests widget info, and that a location failure still reaches onLocationFailed.